When loading team member counts fails after the user has already left the team overview screen, the late failure still tries to show a retry dialog. A stale failure should be dropped quietly instead of crashing or popping a dialog for a screen that is gone.

The failure handler in TeamOverviewFragment cancels all outstanding requests, which is right, since one failure voids the whole round. It then calls showRefreshing(false), builds strings with getString, and passes (GenericActivity) getActivity() to ApiErrorDialogUtil. The existing comment already admits getActivity() may be null if the fragment has been detached. When the fragment has been replaced, for example by a new TeamOverviewFragment after a retry that still fails, a reply that arrives late reaches this path with no activity. getString would probably throw, and otherwise the dialog would be built on a null host.

I want to return early right after cancelAllRequests() when getActivity() is null. That keeps the cancellation, so no sibling requests stay live, and skips everything that needs a screen. I would rather not check at each use, and I would rather not try to find some other activity to show the dialog on, because the user has moved on. The stale comment about a possible null then goes. A test should make the count requests fail, press retry, replace the fragment, settle, and check that the latest dialog is still the first one.